The bytecode transformers are harder to read than they should be. In the MineFactoryReloaded transformer, the conveyor-belt method adapter tracks whether its two injections have been applied using two flags named `patched` and `patched1`. Those names say nothing about which injection each one guards. The same transformer, like several sibling transformers, also declares a `MethodVisitor` as null and assigns it on the next line for no reason. I want these clearer, with behaviour left exactly as it is, so that the next person who has to adjust an injection can see at a glance what each piece of state means.

`GeneratorConveyorBelt` wraps a method visitor and injects code at two separate points. On the fourth counted jump instruction, it loads locals 1 through 4, calls `TotalUtils.shouldTriggerCollidedWithBlock`, and adds an IFEQ branch to the same label. That injection is guarded by `patched`. Separately, it rewrites the first IFNONNULL jump into an IFNULL skip plus a check that an ItemStack's `field_77994_a` is greater than zero. That rewrite is guarded by `patched1`. The counter-4 path is the machine-collision guard and the IFNONNULL path is the conveyor item check, so I am renaming the flags to `machinePatched` and `conveyorPatched`. This is a straight rename. Each flag keeps its declaration, its condition and its assignment, and nothing reads them from outside the adapter.

In the LiquiCrafter branch, `MethodVisitor mv = null;` followed by `mv = visitMethod(...)` folds into a single initialising declaration. The null was never read, so nothing changes. ThaumGolemTransformer and AppliedEnergisticsTransformer have the identical two-line pattern, and I am collapsing those in the same pass. VanillaExplosionTransformer uses the terse `m` for the MethodNode and calls the ClassWriter `visitor`, which is misleading because a ClassWriter is the sink the node is accepted into. I am renaming those to `method` and `classWriter`.

I am not going further, for example by merging the two adapters' state or by replacing the counter with instruction matching. That would change injection behaviour, and this cleanup should stay a pure readability change. The edge case to watch is a missed occurrence of a renamed identifier, though the compiler catches any leftover reference. The real check is that the emitted bytecode is unchanged. A test could run the transformer over the same input class before and after the rename and assert that the output byte arrays are identical, covering both the LiquiCrafter class and the conveyor target.